The refund-goods-next list, like other RecyclerView lists across the app's view models, binds its item view model to a hard-coded variable id of 1. That number isn't guaranteed to match the layout's item variable. Rows should reliably receive their item view model.

Right now RefundGoodsNextViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_refund_goods_next). The first argument is the data-binding variable id that the adapter uses to push each RefundGoodsNextItemViewModel into the row layout. Ids in the generated BR class are assigned by the data-binding compiler. A literal 1 only works by luck, if "item" happens to get that value. Any new or renamed variable anywhere in the module can shift the numbering. Then rows get nothing, or the wrong variable, and fail at runtime with no compile error.

So I'm importing com.obrorex.dmmc.BR and passing BR.item. Keeping the literal and just documenting it wouldn't address the fragility. The same 1 appears in many other view models: address, cart, refund, invoice, order and nested item lists. Those need the same fix. It also depends on each item layout, item_refund_goods_next included, declaring a variable named item, which I still need to check. A quick test is to open the screen and confirm the rows render their bound data.